Joining a video call crashes when the user's stored name ends in a space. This happens, for example, when an account has no last name and the name is kept as "Test ". The call should open instead, showing a display name like "Test T.".

In VideoChatFragment, userName is built from args.userName. It takes the first word split on spaces, then the first character of the last word. If the name ends in a space, like "Test ", splitting gives a trailing empty string. Calling first() on that empty last word throws, so the fragment fails before the call opens. The existing comment already warns that the last word must be non-empty. Accounts with an empty last name probably produce exactly this trailing space.

I'll trim the name before splitting, so "Test " is read like "Test " without the space and gives "Test T.". I'll also swap first() for take(1). That way a name that is empty after trimming gives an empty initial instead of throwing. Internal runs of spaces can still yield empty words, but only the first and last words are used, so those cannot crash either. I'll update the comment to match. In CoachingTest, call() gets a parameter for the expected display name. A new test clears the account's lastName and expects "Test T." to appear.